In the like list, video or audio items whose media URL list is empty throw an exception while the row is being bound. The exception is swallowed, so the rest of that setup, including setting the item's data object id, is skipped. Recycled rows also keep showing a stale thumbnail from an earlier item. Rows should bind fully even when there are no media URLs, and should never show the wrong image.

When a row binds and dataObjId is 3, the code checks only that getVideoUrls() is non-null and then calls get(0). Otherwise it does the same with getAudioUrls(). An empty list makes get(0) throw IndexOutOfBoundsException. The surrounding try/catch swallows it, and the existing comment already warns that this also skips setDataObjId. So an item with an empty URL list ends up bound with incomplete data.

I could catch the exception more narrowly, but the simplest fix is to add an isEmpty() check before get(0) in both branches. The thumbnail is then skipped and the rest of the block still runs. I'm keeping the existing null check on the first element.

A second problem follows from the first. When nothing is loaded into id_iv_img_center, the recycled ImageView keeps whatever an earlier row put there. I'll call Glide.with(context).clear(id_iv_img_center) before the try block, which also cancels any load still pending on that view.

A test should bind a type-3 item with an empty video list and check that no exception occurs, setDataObjId still runs, and the image is cleared. The same checks apply to an audio item with an empty audio list.